In conversations, a message the user sends never shows as sent or seen. Even after the contact has received and acknowledged it, the message headers report the sent and seen flags as false, because they are read only from message metadata, which never records delivery. Users cannot tell whether their messages arrived. For local messages, the headers should report sent and seen according to the message's actual sync status with the contact. Incoming messages should keep their current behaviour. Separately, the per-contact group bookkeeping is duplicated between conversation clients and the transport property manager. It should be shared.

Right now getMessageHeaders in ConversationClientImpl builds each header straight from the metadata dictionary returned by clientHelper.getMessageMetadataAsDictionary. Metadata holds the timestamp, the local flag and the read flag. Nothing ever writes the sent or seen keys for a local message, so createHeader ends up with false for both, even when the sync layer knows the contact has acknowledged the message. The class comment even states this: the flags stay false until the metadata says otherwise. That is the bug users see.

The sync layer already tracks this per contact and group through db.getMessageStatus(txn, c, g). Each MessageStatus carries isSent and isSeen. So I'll fetch the statuses for the contact's group once and put them in a map keyed by MessageId. Then, for each metadata entry that is local and has a status, I'll put MSG_KEY_SENT and MSG_KEY_SEEN into the dictionary before handing it to createHeader. I prefer this to writing sent and seen into the metadata whenever an ack arrives. That would need an event listener, extra writes, and a second copy of state the database already holds, and the copy could drift from it. One status query per call also avoids a lookup for every message. Incoming messages keep whatever their metadata says. If a local message has no status entry, its flags stay as they were. The local check uses meta.getBoolean, which can throw FormatException, but it sits inside the existing try that turns that into DbException. I'll update the class comment to say the sent and seen flags of a local message come from its sync status.

The second concern is duplication. ConversationClientImpl extends BdfIncomingMessageHook and carries onDatabaseOpened, addingContact, removingContact, onClientVisibilityChanging and getContactGroup, plus fields for the versioning manager, group factory, client id and major version. TransportPropertyManagerImpl implements the same hooks with the same pattern. I'll pull all of that into a new abstract ContactGroupClient in the bramble client API. It extends BdfIncomingMessageHook, implements OpenDatabaseHook, ContactHook and ClientVersioningHook, and exposes contactGroupFactory and getContactGroup. ConversationClientImpl then only overrides addingContact, calling super and then initializing the message tracker's group count. That keeps the existing order: the group is added, made visible and linked to the contact before its count is set up.

TransportPropertyManagerImpl gets the same base class. Its constructor passes CLIENT_ID and MAJOR_VERSION up, and it keeps its own local group for properties. Because it now extends BdfIncomingMessageHook, it becomes an incoming message hook. PropertiesModule needs to register it with the validation manager for CLIENT_ID and MAJOR_VERSION, or its incoming delivery handling will never run. Its comment should say that a contact's update replaces the earlier ones. Whether its message handling honours that still needs a look when I adjust that class.

One edge case with the shared onDatabaseOpened: it adds groups only if the local group is absent. In the transport manager, that local group is the same one that stores the local properties, created with the same factory call. I expect that to behave as before, but I should confirm its earlier open hook did the same check.

For tests, the contact sync integration test should connect two nodes and have each post a message to the other. Then, on each side, the test waits until both messages are listed and at least one is seen. It asserts that local is true exactly for the node's own text, and that sent and seen are both true exactly for that message. Incoming messages must keep sent and seen false.